Several local variables in PostFragment have terse or unclear names that make the code harder to read. The ImageView built for each smiley in the smiles table is called iView. The cursor column in the path-lookup helper is column_index, which breaks the camelCase used elsewhere. The FileOutputStream that writes the recompressed image is fo. The same kind of cryptic name appears across other fragments and dialogs in the app. I want these renamed to descriptive, conventional camelCase names so the code reads clearly. Behaviour must stay exactly the same.

PostFragment builds a table of smiley icons in a loop. For each entry it creates an ImageView named iView, sets its padding and centred layout params, and loads its drawable from the "ipsic/smiles/" assets. It then attaches a click listener that inserts the smile text at the message field's cursor and adds the view to the current row. Elsewhere, the path lookup stores the index of the MediaStore DATA column in column_index. The image compression step writes the final bytes through a FileOutputStream named fo inside try-with-resources. All of this works. The problem is only readability: iView and fo say nothing about what they hold, and column_index uses snake_case in a codebase that otherwise uses camelCase.

I'm choosing smileView, columnIndex and fileStream. smileView says what the image shows. columnIndex just fixes the casing. fileStream separates the file writer from the ByteArrayOutputStream out that already sits in the same block. Renaming out as well would touch more of the compression loop than needed, so I'm leaving it. Other files are getting the same treatment in this pass, for example the forum type array, the permission result, the DAO and the punycode host offset. So I'm keeping the style consistent: names that describe content or purpose, not type abbreviations.

The one edge case is the anonymous OnClickListener in the smile loop. It closes over index and messageField but not over the ImageView. Still, every use of the view has to be renamed together, from creation through setPadding, setLayoutParams, setImageDrawable, setOnClickListener and row.addView, or the code won't compile. smileView must not shadow anything else in the method, which it probably doesn't. In the try-with-resources block, the write and the flush both have to move to fileStream. The resource still closes automatically, and out is still closed explicitly after the block. The cursor rename affects two uses inside the try-with-resources block over the loaded cursor.

No behaviour changes, so there is nothing new to test. The useful checks are that the project still builds and that existing behaviour holds. Tapping a smiley should still insert its text at the cursor and move the selection past it. An attached image should still be recompressed and written to resultPath.